The repository type passed through the thread-list and inbox suppliers still carries the opaque name ThreadRepository3. The name says nothing about its role, and it differs from the field names already used for it, such as inboxConfig and inboxParams. Its change-notification method is also named inconsistently. We want this type referred to by a meaningful name everywhere it is consumed, so the supplier code reads clearly and stays consistent as the type is renamed across the codebase.

This callback lambda switches on caseIndex. In cases 2 through 5 it takes implementation.threadRepository and calls notifyChange with a source tag and a reason. The source tag is either "MODULAR_SYNC_DEV" or "MODULAR_SYNC_THREAD_LIST". The reason is either the fixed string "MSYS db change" or the caller's text. The locals repository and repository2 are declared as ThreadRepository3. The type is being renamed to InboxConfig, and its notification method becomes notifyChanged. This file has to follow both renames or it won't compile. ThreadListSuppliers, ThreadListSuppliers2, InboxItemSupplierImpl, ThreadListItemSupplierImplementation, the GateState factory cast and PauseGroupChannelListItemImplementation all switch their fields and parameters to InboxConfig together.

I keep the local variable names, the source strings and the message text exactly as they are. Only the declared type and the called method change, so the tags and reasons that reach listeners should stay the same. I could add an alias or keep the old method name as a shim, but every caller is updated at once, so a dual API would only leave confusion behind. The field on the implementation is still called threadRepository. Renaming it is out of scope here. Other callers of notifyChange elsewhere still need a look, so that none is missed. For tests, compiling is the main check. A focused test should confirm that cases 2–5 still emit the same source and reason pairs through notifyChanged.